Commission transfers and withdrawals no longer line up with the rest of the account layer. The submission and confirmation code still talks to an older API client type and to old names on the session store's preferences, while the panel client and the config builder have moved on. Commission actions need to go through the same session-authenticated request path as everything else, and read and write their pending-submission record through the store's current interface. The duplicate-submission guard must behave exactly as it does now, because a lost or doubled payout is worse than a blocked retry.

Right now `CommissionOperations` takes an `ApiClient` in its constructor and, in `submit` and `isWithdrawalConfirmed`, casts the `api` field back to `ApiClient` and calls `request`. The pending record lives in the `SessionStore` held in `store`. It is read through its `preferences` field and written through `putPendingOperation`. Other code now refers to these under different names. The panel client's own pending check casts `operations.api` to `ProbeResultBridge`, calls `fetchWithSession`, and uses `CommissionOperations.dataObject` and `accountFingerprint`. The config code reads `SessionStore.decrypt` and `SessionStore.sessionLock`. This class is now the one still speaking the old vocabulary, so the two sides disagree about what sits in `api` and how the store is reached.

The fix is to align with what callers already expect. The constructor should take a `ProbeResultBridge`. Every request should go through `fetchWithSession` with the same method, path and body arguments. That covers `/user/info`, the order and ticket fetches, the transfer and withdraw POSTs, the invite fetch, and the per-ticket detail fetch. Store access becomes `prefs` for the read and `putPreference` for the writes. I considered keeping an adapter that wraps the bridge as the old client, but that would leave two request paths. Since the panel client already casts `operations.api` to the bridge, whatever this class stores there must be that type.

The class works as a general holder. The DNS builder also reads its `api`, `store` and `mode` slots as endpoint objects and a string array. I therefore keep the fields untyped and keep the casts at each use, rather than narrowing the field types. Narrowing them would break those other uses.

Behaviour has to stay identical. The sequence in `submit` still runs under `LOCK`:
- Fetch the user and fingerprint the account.
- If a saved record is non-empty, return `unknownResult` without sending anything.
- Snapshot existing ids, then write the pending record before the POST. If that write fails, throw before anything is sent.
- Treat any `data` other than boolean true as unknown.
- Clear the record and return "failed" only for codes 400, 401, 403, 404, 405, 422 and 429, or for a `COMMISSION_REJECTED` detail, and only if the clear itself succeeds.
- On success, set `blocked` when the clear fails.

The invite fetch stays best-effort. In `isWithdrawalConfirmed`, the balance arithmetic, the order-field checks, the `startedAt - 300` window and the `[1-9][0-9]{0,18}` id filter all stay as they are. Only the client type and method name change. I need to make sure `fetchWithSession` throws `ApiException` carrying `code` and `detail` the same way `request` did. If it wraps errors differently, the listed rejection codes would stop clearing the record, and every rejected request would be reported as unknown. That needs a look in the bridge.

Other call sites must move with this. The panel client constructs and reads this class. Whatever builds `CommissionOperations` with an `ApiClient` has to pass the bridge instead. References to `putPendingOperation` or the `preferences` field elsewhere probably need the same rename. `dataObject` and `accountFingerprint` must stay reachable, because the panel client calls them.

A test should use a fake bridge that records calls and returns canned responses. It should check these cases:
- A non-empty saved record returns unknown with no POST.
- The pending record is written before the POST.
- A 422 clears the record and yields "failed", while a 500 keeps it and yields unknown.
- A clear failure after success sets `blocked`.
- Ticket detail is fetched only for ids matching the pattern, and new ids are not confused with snapshotted ones.